The change-email activity in mobile onboarding is out of step with the helpers it depends on. It still binds to the generic abstract form binding instead of the dedicated change-email screen layout. It creates its progress dialog through a factory indirection and reaches the logged-in Dagger component through a plain `component` property. Its online check goes through a top-level `runOnlineOrToast`. The neighbouring onboarding fragments are moving to the updated helpers, so this screen needs the same update. It should bind its own layout and keep working, with save-and-send still guarded by the online check.

Today the activity holds an `AbstractFormBinding`. The save button's listener logs "Save and send clicked" and, inside the top-level `runOnlineOrToast`, reads `emailInput` and calls `viewModel.changeEmail`. In `setupContent`, injection goes through `FdApplication.from(this).component?.changeEmailInjector(EmailActivationModule())`, and the comment requires it to run before the ViewModelProvider call. The loading dialog comes from `FragmentProgressDialogController.factory.create(supportFragmentManager)`, guarded so only one controller is ever made. The problem is that these entry points no longer match how the helpers are exposed. `FragmentProgressDialogController` is now an object with a static `create(fragmentManager)`, and the online helper lives on `OnlineBehaviors`. The other onboarding screens are being moved the same way.

I'll switch the binding to `LayoutChangeEmailScreenBinding`, which exposes `emailLayout`, `emailInput`, `saveButton` and `cancelButton` and has no variables. I need to confirm that every field the activity uses exists on it, and that the inflate or setContentView call, outside this hunk, produces the new type. Injection moves to `getLoggedInComponent()`. It keeps the null-safe chain, so a missing logged-in component still silently skips injection, and the call must still happen before the view model is created. `runOnlineOrToast` becomes `OnlineBehaviors.runOnlineOrToast(this)` with the activity as context. `initLoadingDialog` keeps its null guard and calls the static `create`.

These are mostly wiring changes, so I would rather adapt the call sites than add compatibility shims for the old names. A test should check that tapping save while offline shows the toast and does not call `changeEmail`. It should also check that tapping save while online passes the trimmed-or-raw input text exactly as typed, and that repeated `initLoadingDialog` calls reuse one controller.